The overlay fill path in FillOverlay still renders into the old internal drawing bitmap, graphics and brush types. Neighbouring renderers such as the glow renderer, the SVG converter and shape thumbnails are moving to the app.drawing3 drawing layer. The overlay should render through that same layer so the code base no longer mixes two raster APIs.

Right now FillOverlay builds a FillShape over the frame and allocates a com.aspose.slides.internal.drawing.Bitmap of the frame's width and height with pixel format 2498570. It gets a Graphics from that bitmap and fills a rectangle with the brush from FillBrushBuilder.createBrush. Other classes are switching to app.drawing3.RasterImage, Graphics, Brush and Pen. If FillBrushBuilder is part of that move, its createBrush probably returns app.drawing3.Brush now, so the old Brush declaration here would stop compiling. I still need to check that.

The fix is a type swap: RasterImage with the same constructor arguments, app.drawing3.Graphics.fromImage, and an app.drawing3.Brush for the brush. The nested try blocks and the disposal order stay untouched. The brush and graphics are still released before the pixels are read, and the bitmap is released even when blending throws. I'll confirm that RasterImage accepts 2498570 as the 32bpp ARGB format, as GlowEffectRenderer's comment says. A test should check that the overlay's blended pixels match the previous output for a solid and a gradient fill.